WebViewActivity reads its URL extra by a hard-coded literal key, "com.torrizo.candice.WEBURL". That key has to stay in step with the key the sending activity writes, and nothing enforces this. The receiver should read the same key the sender defines, so a rename cannot quietly break loading the page.

Today, WebViewActivity in onCreate checks the incoming intent for the literal key "com.torrizo.candice.WEBURL" and the category extra from R.string.EXTRA_MESSAGE_CATEGORY. It then reads webViewUrl with the same literal. LastScreenActivity probably starts this activity. If its key ever drifts from this string, hasExtra fails and the URL and category are simply never set, with no error.

LastScreenActivity already exposes public constants for its extras, such as EXTRA_MESSAGE_FLAG_MATCH. So I will reference LastScreenActivity.EXTRA_MESSAGE_WEB_URL for both the hasExtra check and getStringExtra. I am not copying the string again or moving it into a resource, because the sender's constant should be the one source of truth. I still need to check that LastScreenActivity really puts the URL with that constant, and that its value matches the old literal, so existing callers keep working. The category lookup through getString stays as it is.

CropActivity already has the same cleanup, since it now reads its sources through the senders' constant keys. A test should launch WebViewActivity with the constant-keyed extras and assert that the URL loads and the category title is set.